The shared holder for notification keys (the intent extra names, notification tags and default detail-screen names) goes by the unclear name AppConstants2, which says nothing about what it holds. Every notification sender, the Home tab refresher, the notification screen opener and the tests reach these keys through that name. I want a descriptive name instead, with tapped notifications still opening the same lapa on the same screen.

Today NotificationScreenOpener strips AppConstants2.EXTRA_TAG, EXTRA_ID and EXTRA_BLUETOOTH_ID from the activity's intent so the extras are used once. It then starts LapaDetailActivity with DEFAULT_DETAIL_SCREEN set to the screen it was given. Its doc comment also refers to AppConstants2.DEFAULT_SCREEN_RADAR. BarNotifications writes those same keys and tags, and HomeTabsRefresher reads them back. So the name "AppConstants2" is spread across senders and readers with no hint that it is about notification and intent keys. I am renaming the class to AppKeys outright. I am not adding AppKeys next to a deprecated AppConstants2, because two homes for the same keys would invite drift.

The constant values must stay exactly as they are. Only the class name changes. Notifications already posted carry extras under the existing strings, and notify and cancel match on the tag string. Beyond this file, the import and references change in BarNotifications, HomeTabsRefresher and HomeJobsTest. Other files probably reference the class too, so I need a project-wide search, comments and Javadoc included. HomeJobsTest already checks the right things: the started activity's DEFAULT_DETAIL_SCREEN, the active lapa key, and that EXTRA_TAG is gone from Home's intent afterwards. It should pass with only the rename applied, which shows nothing changed in behaviour.